Picking an image from storage opens the result page with screen data in an older form than the camera scan sends. Both should hand the result page one shared payload under "PUT_EXTRA_RESULT_SCREEN", carrying the picked image's content URI, so the page reads both cases the same way.

When the chooser returns a non-null Uri, FileChooseCallback builds a ResultScreenData with type 2, a null extra and the Uri string as content. It puts that under "PUT_EXTRA_RESULT_SCREEN" and starts ActivityResultPage. The camera path now sends a geometry.ResultData of kind 1, with the JPEG in image and URL-encoded text. The result page probably expects only that class, so the file-pick path has to send it too. The mapping is type to kind 2 and extra to image, which stays null because no bytes are at hand. The Uri string goes to uri, not text. The text field holds the scanned code that the page URL-decodes, and a content URI should not go through that decoding.

A null Uri still launches nothing, and that stays as it is. I still need to check that ActivityResultPage reads the extra as ResultData and branches on kind, and whether any other code still uses ResultScreenData. A test should pick an image and assert the started intent carries a ResultData with kind 2, uri equal to the Uri string, and image and text null. A parcel round trip should keep those nulls.